The bundle-purchase reply handler for PayBoundsFragment is still typed against the app's own app.net wrapper types for calls, callbacks and responses. Other screens, such as the pay, transfer, utility-bill and charge-report fragments, are moving to Retrofit's own types. This handler should match them so it can be handed to the project's Retrofit API calls directly. Its behaviour should not change, including when AfterPay runs and what it is given on failure.

PayResponseCallback implements ApiCallback from app.net, and its onResponse and onFailure take that package's ApiCall and ApiResponse. Across the other fragments, each home-grown wrapper package (network, kd, app.network, app.http) is being replaced by retrofit2.Call, Callback and Response. If this class stays on app.net it probably no longer fits the Call that PayBoundsFragment gets back from the service when it enqueues the purchase, because those service methods now look to return Retrofit calls. I could add an adapter that converts between the two kinds of callback, but that keeps a layer around that every other screen is dropping. Switching the imports and the method signatures is the smaller fix and matches the sibling files.

The method bodies should compile unchanged only if they use nothing beyond what Retrofit's Response offers, such as body(), isSuccessful() and code(). Any call to a helper that exists only on the old wrapper still needs a look. The order of calls stays as it is. AfterPay still runs first in onResponse, before the attachment check, and onFailure still passes a null response and the failure flag. PayBoundsFragment's enqueue site and the client it calls through still need a look. A test should check that a successful reply and a network failure each reach AfterPay with the same arguments as before.